In the testing panel's onboarding URI screen, the field is meant to select its whole text when it gains focus, but that never happens. Focusing the field should highlight the full current URI so a tester can replace it in one go. The field should still show only the caller's state and report every edit to the caller.

Right now the OutlinedTextField takes a plain string, state.onboardingUrl or "", and forwards edits straight to onTextChanged. The onFocusChanged handler does update a local textFieldValue with a selection spanning its text. But the field never reads textFieldValue, so that selection has no effect. The selection is also measured against textFieldValue.text, which is never synced with the URL, so its length is probably stale or zero.

I'll switch the field to the TextFieldValue overload. Its value will be textFieldValue with its text replaced by state.onboardingUrl (or "" when null). That keeps the caller's state as the only source of text while the local value holds just the selection. onValueChange will store the incoming value and pass it.text to onTextChanged. The focus handler will measure the selection against the state URL's length, which also covers a null URL. The doc comment needs updating to say the composable now holds the selection. I'm not using the local text as the source of truth, because that would break the contract that the caller drives what is shown.

A test should focus a field whose URL is pre-filled and check that the selection covers the whole URL. It should also check that typing calls onTextChanged with the new text. If the caller ignores that text, the field should keep showing state.onboardingUrl.